The bump crop screen no longer builds against the rest of the app. It still refers to names that the shared code does not provide: the theme colour helpers are looked up in the wrong package, the Cancel and Save string ids and the shared button have different names, the analytics call passes the wrong type for its optional value argument, and the navigation state's "go back" call is spelled differently. I want the screen to compile again and behave exactly as before: Cancel logs a cancel event and returns, and Save logs a completion and opens the bump preview.

Today the screen draws a full-size crop view with a row of two buttons under it. Cancel tracks a "bump_crop" user action with UserAction.CANCEL and then leaves the screen. Save is rebuilt whenever the item, context or navigation changes, and after a successful save it tracks UserAction.COMPLETE and navigates to "bump_preview/" plus the item, so "week12" opens "bump_preview/week12". None of that logic is wrong. The trouble is that several symbols the file uses do not match what the surrounding code declares, so the file fails to compile.

I'm going through each unresolved reference. ThemeColors is imported from app.theme, but the colour helpers it calls, backgroundColor and secondaryColor, each take a colour scheme and return its background or secondary colour. The theme file that defines them is alongside the other ColorScheme extensions, so I'm pointing the import at ui.theme. The call sites, which pass theme.a(composer, themeFlags), stay as they are. The string ids are referenced as ResourceIds.CANCEL and ResourceIds.SAVE, and they need to be the lowercase cancel and save. The shared button is called as ButtonKt.ActionButton, and it should be ButtonKt.Button. I'm keeping every argument the same, including the default masks 420 and 508, because only the name is off. The navigation call navigateBack becomes back on DrawerNavigationState.

Two fixes are less obvious. The first is that both tracking calls use the $default form of trackUserAction and pass (String)null as the fourth argument. With a mask of 12, the third and fourth parameters take their defaults, so the values passed there don't matter at runtime. The cast still decides which method signature is resolved, though, and the fourth parameter is probably an Integer. I'm casting that null to Integer and leaving the mask and the third argument alone, so the defaults keep applying. The second is that the composer companion's local variable is typed as r_2.a_2, while the value assigned to it is r_2.a. Both the screen body and the PhotoCrop body declare it this way. I'm changing the declared type to r_2.a in both places. Why the old nested name was there is unclear to me, and I'm not renaming anything else.

I thought about adding aliases in the shared code instead, for example an ActionButton that forwards to Button or uppercase resource ids. That would spread a second name for the same thing across the project, and other screens probably already use the current names. Fixing this caller is smaller and keeps one vocabulary.

The other pieces move along with this fix. The colour helpers are added to the theme file. A view binding for the crop layout, whose root is a CropImageView, is added as well. The bump screen's photo loader now takes its weeks from BumpPhotos.getWeekKeys instead of searching the context. I still need to check that the crop view built by the factory in PhotoCrop agrees with that binding. The rest of the file also needs a look for references with the same kind of drift.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm that tapping Cancel records exactly one CANCEL event for "bump_crop" and then calls back on the navigation state. It should confirm that a successful save for "week12" records COMPLETE and navigates to "bump_preview/week12". It should also confirm that a failed save does not navigate. Because the button colours now come from the relocated helpers, the Cancel button should still show the scheme's background and secondary colours.